The class `SeriesKey2` in `MelvaVo` is misnamed. It does not identify a series. It identifies one image within a series: a series UID paired with a frame index. You can see this in the navigator, which builds one key per frame, and in the list layout, which places one key per slot. Someone reading "SeriesKey2" expects a whole-series key, and that mix-up shows up in code that groups, caches, or compares these keys. We want the type to carry a name that says what it is. Every caller in the viewer should use that name, and behavior should stay the same.

In `SeriesNavigator`, the key type plays several roles. It is built from a dataset, or taken from `getDataset().getSeriesKey()`, and then looked up with `indexOf` in a cached series order. `showSeries` passes it along, which uses `getSeriesUid()` to check the stacking session. The flattening loop creates one key per frame of every `Series2`. The same type is used as a map key in `PresentationStateManager`, `ViewportOverlayRenderer`, `PresentationStateSaver` and `ViewingAreaUtils`, and it is the payload of `DatasetEvent` and `OrderDatasetEvent`. So the name `SeriesKey2` is misleading. The value holds a frame index, and two keys that share a UID but have different indices are probably unequal.

I am going to rename the class to `SeriesImageKey` and leave everything else alone. One alternative is to keep `SeriesKey2` and add a subclass or alias. Java offers no type alias, though, and a subclass would create two types whose `equals` behavior gets compared across hash maps like `displaysByKey` and `overlayOwners`. That is a new way to get subtle lookup failures. Another alternative is to split the class into a series key and an image key. That would change the logic, because callers like `showSeries` check the UID but pass the whole key on to `displayImage`, while the navigator's `indexOf` depends on the frame. That belongs in its own piece of work. A plain rename keeps `equals`/`hashCode` and the constructors `(dataset)` and `(uid, index)` exactly as they are.

Every import and declaration has to move together, or the build breaks. That includes the casts in `PresentationStateSaver` and `DatasetEvent`, which the compiler will catch if I miss them. Method names such as `getSeriesKey`, `createSeriesKey` and `getLayoutSeries` still return the key. Renaming them would widen the change, so I am leaving them for now. I also need to check for reflection, serialization, or configuration that refers to the old class name by string. Existing tests should pass with only their imports updated. A worthwhile test is that two keys with the same UID but different frame indices are unequal, and that `indexOf` on the flattened order finds the exact frame.